On the video screen, saving and sharing act on the wrong signals. Any download-complete broadcast, even one from another app, counts as this screen's download finishing. A failed download is still announced as complete and then shared. Share treats the file as ready the moment the download is queued, so a half-written or missing file can be sent. The shared link is a bare storage path that other apps cannot open. The screen should share only its own finished, successful file, in a form the receiving app can read, and it should report a failure as a failure.

Display registers `downloadReceiver` for every `ACTION_DOWNLOAD_COMPLETE`. Its own comment says the id it reads is never compared with this screen's download. So a broadcast carrying any id hides the "DOWNLOADING" dialog, shows "… Download Complete" and opens the share chooser. `nFlag` turns true as soon as DownloadData enqueues a request. After that, the share button builds its stream by parsing `Environment.getExternalStorageDirectory().getPath()` plus the title into a `Uri`, which is a scheme-less file path. The old test confirms all of this: it broadcasts id 0 by hand and checks only that the stream's string equals that path.

There are three causes. First, the receiver trusts the broadcast and never checks the id or the outcome. Second, "enqueued" is treated as "saved". Third, a raw path is no use to another app on sdk 28. I will make the receiver ignore ids that are not this screen's download. For its own id, it will ask DownloadManager for the status and either share and toast success, or toast "Entrance Download Failed" without sharing. `nFlag` will flip only once a download from this screen has actually succeeded. The stream will become a `FileProvider` content URI for the same file, so a receiver reads it through a content resolver. That needs a provider and paths entry in the manifest, which I still have to check or add.

I could keep the file URI and just compare ids. That would leave the unreadable-path problem and a share button that fires mid-write. A broadcast alone also says nothing about success, so querying the status is unavoidable. I also want the screen to watch its own download until it ends, so that the outcome is known even if the broadcast is missed. Because of that, the test teardown must mark every request as failed. Otherwise the screen would keep watching downloads left over from the test.

The edge cases are a foreign broadcast arriving before ours, a failure, and taps on share while the file is still downloading. None of these may send anything. WhatsApp share goes through the same readiness check. When the WhatsApp package is missing, the user should see "WhatsApp is not installed" instead of a crash.

The tests need real bytes behind the stream, so a shared host helper completes every queued request with a given status. It writes each successful request's link into its destination under external storage and broadcasts the latest id. It must also clear FileProvider's static root cache, because each Robolectric test gets fresh external storage. A second helper reads a stream back through the content resolver. The `saved()` helper and the `Environment` import in this test go away. The picture screen's test appears to be reworked alongside, which I will keep in step.

The tests should pin the following. The save flow's chooser stream reads back as the downloaded content. A foreign id, or a failed status, keeps the dialog up with no toast until our own id completes. Then a failure shows the failure toast, starts no activity and closes the dialog. Tapping share before completion sends nothing, and completion then opens the chooser. Both share and WhatsApp streams read back correctly, and the missing-WhatsApp toast appears. The final request count rises to 2. That second request probably comes from the tap on share before completion starting another download, so I will confirm the flow matches that expectation.